Several toasts in the guild giftbag screens pass a bare 0 as the display duration. The call compiles, but readers cannot tell what the 0 means, and lint tools flag it. Make these toasts state their duration with the named Toast constant, keeping the current short display.

In the giftbag info fragment, two toasts call Toast.makeText with a literal 0 as the duration. One fires when the login token is empty, before the app sends the user to login. The other fires after a code is copied to the clipboard. A bare 0 hides the intent and triggers lint warnings about duration values. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the same behaviour and makes it explicit. I am not switching to LENGTH_LONG, because that would change what users see.

The same pattern appears in the giftbag list, search and management list fragments, in their "all data loaded" and error toasts. I update those at the same time so the codebase stays consistent. No test is really needed, since nothing changes at runtime. A lint check that finds no remaining literal toast durations is the useful verification.